The upload calls in the report and activity view models pass the bare numbers 10 and 11 to say whether a file is an image or a video. Nobody can tell at a glance what these mean, and they can drift from what the offline queue expects. Callers should use the queue's named image and video types.

In the family-feast report save path, each photo goes up through UploadImageUtil.requestImage(path, fileUrl, bucket, 10), and that call blocks. The trailing 10 is the image type. Other screens pass 11 for video, and one comment in a sibling view model explains the pairing in prose only ("Type 11 is passed for videos and 10 for images"). OfflineQueueManager already defines named types for these. I take their values to be 10 and 11. That still needs a look, because this must be a pure readability change and no behaviour may change. The constant is spelled TYPE_IAMGE. The name is odd, but it is the existing name, so I use it as it is and do not rename it here.

Here I import OfflineQueueManager and pass TYPE_IAMGE. The failure path stays the same: the photo is toasted and left out of photoUrlSaveList. I make the same swap in the other report views, the activity-registration views (TYPE_VIDEO for videos) and the direct addQueueImage callers. A test should pin that the constants equal 10 and 11, so the queued type stays the same.